The texture-coordinate arrays in VertexData are being given clearer names so it is obvious they are texture data and not generic rotation values. ImageUtils still refers to the old constant names, so it no longer compiles. It needs to follow the new naming.

In ImageUtils, a switch on rotation picks a texture-coordinate array from VertexData. The default case takes NO_ROTATION, and the ROTATION_90, ROTATION_270 and ROTATION_180 cases take the VertexData constants of the same names. Those constants are being renamed in VertexData to TEXTURE_NO_ROTATION, TEXTURE_ROTATED_90, TEXTURE_ROTATED_270 and TEXTURE_ROTATED_180, which says plainly that they hold texture coordinates and keeps them apart from the rotation enum values. Every caller has to switch to the new names. I could keep the old names as aliases, but that would leave two names for the same data, so I would rather update the call sites.

The mapping from case to array stays exactly as it is, and the default still falls back to the unrotated coordinates. I should search the project for any other use of the old names, since other files may reference them too. A simple test would check that each rotation value still selects the array with the matching new name.